The sync operation builders are cluttered with downcasts. ScheduleSync casts the builder's identifier to ScheduleIdentifier in build(). It also casts the result of each chained setter call back to the concrete NonPatientAdminSync or OpenPatientSync builder, and a comment explains that the base builder's setters return the base type. The builders should be usable fluently without these casts, and the comments should no longer describe a cast. Behaviour of the sync operations must not change.

Right now ScheduleSync's builder build() passes (ScheduleIdentifier) getIdentifier() to the constructor. When it starts a non-patient admin sync or an open patient sync, it builds the builder with a chain of setIdentifier, setApplication, setResponder and so on, then casts the whole chain back to the concrete builder type, because the base builder's setters return the base type. NonPatientAdminSync and OpenPatientSync cast their own identifiers in build() the same way. The base builder probably needs to be typed by identifier and by the concrete builder so that getIdentifier() and the setters already return the right types. I still need to check that in the base class before I drop any cast. With that in place the casts are noise, so I remove them in ScheduleSync, NonPatientAdminSync and OpenPatientSync. I reword the build() comments so they no longer talk about "the cast" but still mention ClassCastException for a builder holding the wrong kind of identifier. While I'm at it, I also drop the redundant casts in SyncCoordinator and the authentication fragment.

I don't want to keep casting at each call site and just hide it behind a helper. That would leave the type hole in place. Once the casts are gone, a wrong identifier type or builder type should show up at compile time rather than at runtime, apart from any unchecked paths that remain. Tests should pin down that each builder still builds the same operation from the same identifier, application, responder, callback, scope and status, and that the scheduled child syncs start as before.